The layout code in the Compose screens calls the Column and Row measure-policy helpers by single-letter names such as ColumnKt.a and RowKt.a. The Box helper is called as BoxKt.c. From the call site alone, a reader cannot tell what these calls return or which layout they belong to. The sharing settings content uses the column and row helpers in three places, and other screens use them in the same way. These call sites should read clearly and name the helper's purpose. Layout and behaviour must stay exactly as they are.

In the sharing settings content, the outer column obtains its MeasurePolicy through ColumnKt.a, using verticalArrangement (r.k_2.c) and horizontalAlignment (R.a_2.p). The row beneath it uses RowKt.a with r.k_2.a and R.a_2.o. The inner texts column calls ColumnKt.a a second time, reusing the outer column's arrangement and alignment. Each result goes into the startReplaceableGroup, compoundKeyHash and getCurrentCompositionLocalMap sequence that follows. Nothing is wrong with the behaviour. The problem is that a bare "a" does not tell a reader what the call produces. That makes this manual Column and Row plumbing harder to follow than it should be.

I plan to call the helpers by names that say what they return: columnMeasurePolicy and rowMeasurePolicy, plus rememberBoxMeasurePolicy for the Box helper used elsewhere. Every argument stays the same. I considered leaving the calls alone and explaining each one with a comment, but that would have to be repeated at every site in every screen. Giving the call a descriptive name fixes all of them at once. The other single-letter identifiers here, such as r.k_2, R.a_2 and R.i_2, are not part of this task. Renaming them would spread into many more files and would not help with this particular readability problem.

The rename has to be applied consistently. The same calls appear in TransferButtonLambda, CodeEntryContent, TransferOptionsSheet, TransferDetailsContent and probably other files too. If any call site is missed it will fail to compile, so that is a quick check that nothing was left behind. I still need to check that the helper declarations themselves are exposed under these new names. The composer group keys stay the same, so composition identity is not affected. A test should confirm that these screens still measure and lay out their columns and rows exactly as they do today.